Parser declarations in the concrete syntax tree never become a spec that the parser generator can take in. Terminals, nonterminals, productions, lexer classes, disambiguation groups and parser attributes each need to turn into a grammar element. The parser as a whole needs its start nonterminal, its layout (the ignored terminals) and all of those elements. A terminal whose regular expression cannot be expressed in that form should get a clear error at its location. It should not silently produce a broken parser. The work should be a translation only, without changing what users write.

The cstRoot production holds the normalized syntax list in its local `s2`. Each SyntaxDcl exposes `fullName` along with the `copperGrammarElements` and `copperElementReference` synthesized attributes. These two attributes are where each declaration's contribution has to land. Nothing in this class produces that content yet. I want the per-kind translations to sit next to cstRoot as static helpers taking a `DecoratedNode`, so the attribute definitions elsewhere can stay one-line lambdas. Helpers such as `sg`, `loc` and `selfRef` read the declaration's sourceGrammar and location annotations.

Every element goes into one grammar named "host". Names go through `makeCopperName`, so that references and definitions mangle the same way. A reference made from a declaration carries that declaration's source grammar and location, so that a bad reference points at the right place. Productions name their sides through types. The type helper therefore peels `appType`, decorated and partially decorated wrappers down to a nonterminal or terminal name, and gives "" for anything else. The modifier walker follows the cons lists of terminal and production modifiers in order. Order matters because a later precedence simply overwrites an earlier one. Submits and dominates can share one loop that picks the target list.

Regular expressions are the delicate part. The parser generator's `CharacterSetRegex` is built here only from single characters, by union and inversion. So a character range is built by unioning single characters from l to u. The wildcard is the inverse of newline. Negation works only when its inner expression is a character set. Alternation works only when both sides are character sets. Sequence, star and epsilon map directly. Plus becomes a·a*. Any other case, option included, yields null. I could widen the regex bean model instead, but keeping the translation inside what the beans already offer and reporting the rest as an error is smaller and honest. The error names the terminal and goes through `Perr` at the terminal's location. Separately, `regexText` renders a textual form. It escapes the metacharacters and turns newline and tab into `\n` and `\t`. `CopperUtil.describeRegex` records that text so that a spec written out later shows readable regexes.

The whole-parser helper walks `s2` as long as the node is `consSyntax`. It gathers every declaration's elements and adds the reference of each terminal carrying `termIgnore` to the layout. The grammar is the parser's full name up to its last colon. Names without a colon get "". The start symbol is child 1 referenced into "host". I also need a structural equality, `same`. It undecorates, compares production class and children recursively, walks cons lists together, and treats StringCatter and String by text. Reference equality on nodes would miss declarations that are equal but rebuilt.

Other places have to follow. The impide font declaration has to supply `cstDcls`, `cstNormalize` and a `sortKey`, which here is "6" plus its full name. A font contributes no parser element, but it still sits in the syntax list. `CopperUtil` has to build elements through one path that remembers their settings, and it needs `describeRegex`. Lexer class lists have to resolve names to full names and keep undeclared names as written, so that class references in terminals line up with the declared classes.

Tests should pin down several things. A regex of single characters, ranges, negation, star and plus has to translate. An alternation between two sequences must produce the error. The text form must escape `|`, `.` and newline correctly. The layout must hold exactly the ignored terminals. Production right-hand sides must keep signature order, and the left side must resolve through a decorated type. The start reference has to use the mangled name. For `same`, equal trees built twice should compare true, and lists of different length should compare false.